The settings page in the Flutter part of the app has a log-out action. When it is used, the app should sign the user out and take them to the sign-in screen. Nothing currently checks that this works. Dart sends a fire-and-forget "logOut" call over the app's Flutter method channel, so a failure on the native side would go unnoticed. We need an automated check that the user ends up signed out and that the sign-in activity is opened.

The Flutter channel tests already start the app's cached engine, "yqx_main_engine". They send method calls into it as if Dart had sent them on "com.sybenor.sybenor/yqx_flutter_plugin", then check which activity was started next. An existing test does this for a page that opens FlutterBoostTranActivity. Log-out from the settings page is not covered. It also differs in a useful way: Dart expects no reply. The handler probably works off the main thread or posts back to it, so the started activity may not be there as soon as the message is handled.

For that reason I won't check right away. The test idles the main looper, sleeps briefly, and polls getNextStartedActivity, trying up to 500 times before giving up. The handler should get the same set-up a real signed-in session has. That means setting the licence flags in AppConfigStore, running SDKInitRepository's init3rdPrivatePolicy, and calling SignedInStudent.signIn() so there is a session to end. Without that, isLoggedIn could already be false and the test would prove nothing. I pass a null reply callback to handleMessageFromDart because Dart sends none. This also checks that the native side does not break when no reply is expected.

The test should pin down three things. Some activity is started. Its component is SignInComponentActivity. LoginUtils.isLoggedIn() reports false afterwards. Checking only the navigation would miss a sign-in screen that opens over a session still marked as logged in. The sign-in tests are being extended at the same time to cover the unfinished-child account that leads to the profile page. I keep this test focused on the channel side. I need to import assertFalse and SignInComponentActivity.